The Talahon spawn-placement rule reads the block position's x, y and z into locals and then ignores them, because only the level decides whether a natural spawn is allowed. That dead code makes the rule misleading and forces the test to build a BlockPos it does not need. The rule should do only what matters, with spawn behaviour unchanged.

The spawn rule in TalahonEntity.init registers a lambda with SpawnPlacements.m_21754_ (ON_GROUND, MOTION_BLOCKING_NO_LEAVES). It pulls x, y and z out of pos through m_123341_, m_123342_ and m_123343_, and then returns TalahonNaturalEntitySpawningConditionProcedure.execute(world). A comment already admits the coordinates are unused. Those reads are the only use of pos, so as things stand a caller has to pass a real position, and a null pos would fail before the procedure runs. I'll reduce the lambda to a single expression that calls the procedure with world. I could keep the reads and just drop the comment, but that keeps a dependency on pos that the logic doesn't have. The lambda keeps its five parameters because the predicate's shape requires them.

The test currently builds a BlockPos(0, 64, 0) only to feed rule.test. Since the rule no longer touches pos, I'll pass null there and drop the BlockPos import. That also pins down the contract: the result depends only on the level. The test should keep asserting true for the normal level and false for the "nether" Level, the same as before. The assertions on drops and attributes stay unchanged. I should probably check whether any other code calls this rule with a real position and relies on it, though nothing in the rule itself does.